The player and gate code uses names that mislead anyone who reads it. The moving platform under the player is called a "wall" and is found by a "fire" lookup. The player's gate-push counter is called `fireCount`. The gate's colour index is named `frame`, and its mirroring flag is named `highlighted`. The names should say what these things are: a platform beneath the player, a push counter, a gate colour, and a horizontal-mirror flag. Behaviour must not change at all. The existing gate and switch test should keep passing once it refers to the field by its new name.

In the player's per-tick update, the object it lands on comes from `game.findNearestWall(this)`. The result goes into `fireRect`, and the distance to its top is kept in `fireGap`, with 99999 standing for nothing found. That gap caps how far `moveDown` may go. For a `Patroller` whose `horizontal` is 2, the platform's `getVelocity()` is taken into account. The comments already call this thing "the moving platform below". When its top is exactly one pixel under `bottom`, it is marked `carriesPlayer`. So the code is about platforms, and nothing in it is a wall or has to do with fire. I will rename it to `platform` and `platformGap`. On the `StageScreen` side, `findWallsAt` becomes `findPlatformsBelow` and `findNearestWall` becomes `findNearestPlatform`, because the old names send readers the wrong way.

`fireCount` counts ticks of continuous contact with a gate. It gives the value passed to `setStrength`, and a value of zero means this is the first tick, which triggers `showGateMessage`. It goes back to 0 when neither gate gap is within 1. It is a push counter, so `pushCount` is the right name.

On `Ornament`, the `frame` field indexes `gateColorImages[frame - 1]`. In `handleGate` it is compared with `selectedSwitch.variant`, and a value of 0 means the gate has no colour and is ignored. So it is a colour, and I will rename it `color`. `highlighted` only chooses `FLIP_HORIZONTAL` and moves the icon offset from 11 to 2, so it becomes `mirrored`. These are public fields set from level data in `StageScreen`, in the slot 4 branch, from `items` elements 0 and 1. Those assignments, the `handleGate` comparisons and the comments near them all have to follow the new names. The test that sets `gate.frame` also has to change.

I thought about leaving the fields alone and only adding comments. The comments already describe the real meaning, though, and the names contradict them, so renaming is the honest fix. A rename is mechanical. None of the comparisons, including the 99999 sentinel, `<= 1`, `== 0` and `top - 1 == bottom`, are touched. In `Ornament.paint` I will also replace the literal anchor 20 with `Graphics.TOP | Graphics.LEFT`, which is the same value written readably. I need to check that `Graphics` is imported there.

One risk is that some other code still reads `frame` or `highlighted` on `Ornament`, or calls `findNearestWall`. The compiler will catch every one of them because the old names disappear. I should grep for these names anyway, so that no comment is left behind still saying "frame". The first-tick message check also has to stay keyed on `pushCount == 0` and on `color != 0`, so the meaning holds across the rename.

For tests, the current gate test is the right guard. It sets the colour to 2, which the selected switch's variant does not match. It then checks that the "THE YELLOW SWITCH" message appears and that the gate stays in `objects`. After that it sets the colour to 1 and checks that both the gate and the switch are removed within a few frames. Using `gate.color`, it should pass without any change in outcome, which confirms the rename kept the behaviour.